The parafiscal subsystem validators (SENA, ICBF, ESAP, MINEDU and others) raise their file-validation errors with bare numeric message codes such as 20133, 20041, 20036 and 20118. A reader cannot tell which message a number means without looking it up, the same code is repeated across many validators, and a mistyped number would go unnoticed. The codes should instead be referenced through the project's shared, named message keys. Every error must keep exactly the code and arguments it has today, so that users see no change in validation behaviour.

The SENA validator builds `ApplicationException`s from literal integers in about a dozen places. Code 20133 is used when a positive SENA rate or contribution appears under the COM or SLN novelty. 20041 flags an invalid day count on `getNumDiasCCF39`. 20036 flags an IBC that differs from the effective salary. 20118 and 20119 reject a non-zero rate or contribution under COM. 20154 and 20153 cover a mismatch between the SENA rate and the CCF rate. 20021 is raised when a contribution is reported where it does not apply, and 20024 when planilla X carries a non-zero rate. Each call passes an `Object[]` starting with the bean field, followed by its name, the subsystem name or the novelty label in some combination.

Nothing is functionally broken. The issue is that the numbers carry no meaning at the call site and are repeated verbatim in the ICBF, ESAP and MINEDU validators. When the message catalogue changes, or someone has to check that the right message is used, they have to search for raw integers. Named keys make the intent visible and give the compiler something to check.

I take the named constants from `ClavesMensajesArchivoConstants` in `com.welvenex.arc.biz.exception` and import that class in each validator. I prefer it to declaring private constants per validator. Those would leave the duplication in place, and the sibling validators need the same keys. The mapping is one-to-one: DATO_NO_PERMITIDO_PARA_SLN for 20133, NUMERO_DIAS_INVALIDO for 20041, IBC_IGUAL_QUE_EL_SALARIO_BASICO_TC_31_TAP_5 for 20036, TARIFA_NO_NULA_NUEVA_SLN for 20118, VALOR_APORTE_NO_NULO_NUEVA_SLN for 20119, TARIFA_CCF_MAYORCERO_PARAFISCALES_ENCERO for 20154, TARIFA_PARAFISCALES_MAYORCERO_CCF_ENCERO for 20153, INTENTO_COTIZACION_ADM_QUE_NO_APLICA for 20021 and TARIFA_INVALIDO for 20024. Before relying on this, I have to confirm that each constant holds exactly the integer it replaces. If any differs, the user-facing message silently changes.

Some names read oddly at their call sites. DATO_NO_PERMITIDO_PARA_SLN is used where the argument says "COM", and TARIFA_NO_NULA_NUEVA_SLN and VALOR_APORTE_NO_NULO_NUEVA_SLN are raised under COM. I keep the key that matches the existing code rather than inventing new keys or renaming. The goal is to name the code, not to redesign the catalogue. The argument arrays, conditions and throw-versus-collect choices all stay as they are. That includes the branch where a positive contribution under SLN is let through, the "SLN"/"COM" label choice, and the `compareTo` calls on the rate in the planilla X check.

The same replacement has to happen in the ICBF, ESAP and MINEDU validators, which use 20133, 20041, 20036, 20024, 20118, 20153 and 20154 in the same way. Other subsystem validators probably have the same literals and need a look too. I will search the package for the remaining `new ApplicationException(20` occurrences so nothing is left half-converted.

Tests should pin down that behaviour is identical. For SENA, they should check that a COM row with a positive rate produces an exception whose code equals DATO_NO_PERMITIDO_PARA_SLN, with "COM" as the third argument, and "SLN" when the SLN novelty comes from the file. A positive contribution under COM must yield the same key, and under SLN it must yield nothing. A non-zero rate on planilla X must throw TARIFA_INVALIDO with the field, subsystem name and field name, in that order. A simple assertion that each constant equals its former literal also guards against the mapping drifting later.